The value that controls where the AdChoices icon sits on native ads is passed through names like interMode, admobIndex and nativeRequestCount, which suggest a mode, an index or a request count. Rename it consistently so its real purpose is clear and it isn't misused.

In NativeAdLoader, loadNativeAds takes an int parameter called nativeRequestCount. Its only use is in NativeAdOptions.Builder.setAdChoicesPlacement, so it never counts requests. The same value starts in AdManager as interMode, is copied into EvneLia.admobIndex and then into AdMobManager.nativeRequestCount. EvneLia carries a comment saying AdMob "starts its native request count" from it, and that is wrong. AdMobManager's Javadoc already admits the name is misleading. Each hop gives the value a different wrong meaning. A caller could set it to a count or an index and silently move the AdChoices icon.

I am renaming it adChoicesPlacement everywhere: the loader parameter, the AdMobManager field, the EvneLia field and the AdManager field. I am also dropping the incorrect comment and the "not as a request count" caveat. A comment alone would leave three misleading names in place. Behaviour stays the same, with the default still 1 and the value flowing the same way. The renamed fields are public, so any app code that sets interMode or admobIndex still needs a look and an update. A test should check that the value set on AdManager reaches setAdChoicesPlacement unchanged.